The search screen, like many others in the app, still sends its requests over plain HTTP. This covers the keyword search and the three follow-up calls to the ajax2 endpoint that carry uid, utoken and pt. Newer Android releases and our own network policy expect HTTPS, and plain requests can be refused or fail. All of this screen's backend calls should use HTTPS against the same hosts and paths. The parameters and behaviour must not change.

In TwoSearchActivity every backend call builds a parameter map and passes a hard-coded "http://" URL to new OkHttpUtil(this).post. The keyword search goes to ajax.php with keyword and uid. Three more calls go to ajax2.php with uid, utoken and pt set to 100, and one of them also sends id. The only problem is the scheme. On recent Android versions cleartext requests are probably blocked unless a network config allows them, so these calls can fail before they reach the server. I'll change each literal to "https://" and keep the host, path, parameter keys and HttpCallback handling exactly as they are. The same pattern is repeated across many activities and fragments, such as DdzhActivity, SetActivity, ZhiBoActivity and the ClassOutCoustomFragment classes, and one of them, WphDpActivity, uses post4. They need the same change so no screen is left on HTTP.

Pulling the base URL into one shared constant would be cleaner. But every call site inlines its own string, and several different hosts are involved. Here I'd rather make a small mechanical switch than restructure the code. Allowing cleartext in a network config would hide the problem rather than fix it. One edge case is that each host must actually serve these paths over HTTPS with a certificate the device accepts, and that still needs checking per host. A test should check that each request goes out with the https scheme to the unchanged path. It should also check that search and the ajax2 calls still return data the callbacks can parse.